The key handling in GameContext compares key codes against bare integers such as 53, 50, 52, 54 and 56. The reader has to remember that these are the number keys 5, 2, 4, 6 and 8. The rest of the input code is moving to the named key constants that Canvas provides. This class should match, so the select and direction checks read clearly and stay consistent everywhere. Game behaviour must not change at all.

In GameContext, three places test raw numeric key codes. The save-slot pick screen treats 53 or -6 as confirm. The info screens (ui 7, 11, 13) leave on 53, -6 or -7. The map tick builds a direction flag from -1 to -4 plus 50, 52, 54 and 56. Those positive values are the ASCII codes of the number keys, so 53 means key 5 and 50/52/54/56 mean 2/4/6/8. GameCanvas extends Canvas and inherits KEY_NUM5, KEY_NUM2 and the rest. Its own clampFocus and key remapping, along with DialogMenu and InventoryMenu, are switching to those names in the same pass. I will write GameCanvas.KEY_NUM5 and friends here. These are compile-time constants with the same values, so even a switch case would accept them, and the behaviour stays identical.

I am leaving the negative soft-key and arrow codes (-1 to -7) as they are. Those are device-specific values with no standard Canvas constant. Wrapping them in names I invent would be a separate decision. One check matters: the fire-key remap in GameCanvas now returns KEY_NUM5. It still yields 53, so the confirm comparisons here keep matching. A test should press 5 and each of 2/4/6/8 on the slot picker and on the map. It should confirm that selection, exit from the info screens, and unit movement work exactly as before.